The GraphQL response adapters for the ontology and search queries, including RoleTitleSuggestQuery, read responses through a separate JsonReader2 type from the `unnamed` package. The rest of the Apollo stack uses Apollo's own `JsonReader`. Because of this mismatch, these adapters don't line up with the reader type Apollo hands to `fromJson`, and each query's parsing uses a different reader abstraction. I want every response adapter to parse through Apollo's standard `JsonReader` so the adapters are consistent and fit the library's API directly.

Right now each nested adapter in RoleTitleSuggestQuery_ResponseAdapter (Data, OntologyRoleTitle, Highlight) overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. `JsonReader2` is imported from `unnamed`. The bodies only use the reader through calls like `selectName(RESPONSE_NAMES)` and the reads that follow. I expect Apollo's `com.apollographql.apollo.api.json.JsonReader` has the same surface, so the fix is probably just a type swap: import Apollo's `JsonReader`, drop the `JsonReader2` import, and change the three signatures. I still need to confirm that every reader call used in the bodies exists on Apollo's interface with the same semantics, especially the return value of `selectName` when it hits an unknown or exhausted name.

The obvious alternative is to keep `JsonReader2` and write a wrapper around Apollo's reader. I'd rather not. It adds another layer per adapter and keeps the inconsistency alive. The search adapter already imports `JsonReader.Token` from Apollo, so moving fully onto Apollo's type is the direction the code is already heading. The `ResponseAdapter` interface in `unnamed` must accept `JsonReader` in its `fromJson` signature, or these overrides won't compile. I need to check that and update it if needed, along with any list or nullable helpers such as `ListReading` that take a reader. The sibling adapters for OntologySkillsQuery, OntologyQualificationsQuery, ProfileRightToWorkCountryQuery and SearchKeywordsSuggestQuery need the same change. ProfileRightToWorkCountryQuery drops its `JsonReader2` import, but I need to make sure `JsonReader` is actually imported there.

For tests, I'd feed a sample JSON payload through each adapter with a real Apollo `JsonReader`. I'd assert that the id, matchedVariant, normalisedText and highlights (start and end) parse identically. Unknown fields should still be skipped, and missing required fields should still raise the same missing-field error.